Saving an edited picture still goes through the camera helper's file-creation call, while other screens use their own slightly different helpers to create output files. Photo file placement should be decided in one shared storage helper, so every screen saves edited photos to the same location with consistent naming.

Today, both save paths in PictureEditActivity ask CameraDeviceHelper.createMediaFile(1) for the target file. The background save path and saveBitmap(Bitmap, OutputStream) each get a File, open a FileOutputStream only when no stream is passed in and the file is non-null, and otherwise skip opening one. The template screen and the camera view reach the same goal through differently named camera-helper methods. The project is consolidating these into the library's StorageUtils. Its createMediaFile(1) returns a timestamped .jpg under a PhotoEditor folder in DCIM, or null when the folder cannot be created. So I only need to switch both call sites to StorageUtils.createMediaFile(1) and add the import. I keep the camera helper out of the picture editor instead of adding one more wrapper around it.

The existing null checks on file already cover the case where createMediaFile returns null, so I don't need new handling there. Any remaining use of CameraDeviceHelper in this activity probably still needs a look to see whether its import is still required. A test should confirm that a saved edit lands under DCIM's PhotoEditor folder with an IMG_ name and .jpg extension. It should also confirm that a null file leads to no write attempt.